The node-emitting Compose code calls the composer through short, meaningless method names: f(), g(), y(), l(), w(), L(), h() and i(). Nobody reading it can tell what each call does or check that node creation is bracketed correctly. These calls should use the real Composer API names everywhere, with no change in behaviour, so the layout code is readable and can be reviewed.

Today this composable folds composer.f() into an int key hash with Long.hashCode and reads locals from composer.g(). It checks composer.y() for null, which means calling invalidApplier and then throw null. It opens a node with l() and, depending on w(), either calls L(nodeConstructor) or h(). The node is closed with i() after renderMenu. From the surrounding flow these map onto the Compose Composer API. f() is getCompoundKeyHash and g() is getCurrentCompositionLocalMap. y() is getApplier and l() is startReusableNode. w() is getInserting, L is createNode, h() is useNode and i() is endNode. The other node-emitting files follow the same pattern and get the same renaming. Their calls p() and H()/C() become changed, rememberedValue and updateRememberedValue. This file already uses updateRememberedValue and skipToGroupEnd.

I am renaming call sites one for one, not wrapping them in helpers. A helper would hide the start/end node bracketing, and that pairing is exactly what a reviewer needs to see. The control flow stays identical: the null-applier throw, the inserting/reuse branch, and the setters plus renderMenu between startReusableNode and endNode. Comments elsewhere that still mention l() or y() should probably be updated too, or they will point at names that no longer exist. A test should pin down that the project compiles against the real Composer interface. A composition test of this Box with its menu should show the same node creation on first composition and node reuse on recomposition.